When tab data is set on the bottom tab bar a second time, the old tabs stay and the new ones are appended after them. The bar should show only the latest tabs, and selecting an index should highlight the matching new tab, not a stale one.

Right now setData stores the new list in mDatas and then inflates one tab_layout_tabitem per entry into the bar, but it never clears the children from an earlier call. The existing comment says so: child index i matches data index i only on the first call. After a second call the old tabs are still at the front, so selection by index lands on a stale view while mDatas describes the new list.

The fix is to call removeAllViews() before the null check. Then a null list also clears the bar, which fits the fact that mDatas becomes null and checkIndex and getIndex already handle that. Clearing inside the loop, or trying to reuse views, would be more complicated for no gain. The stale comment should be replaced with one saying that each call replaces the earlier tabs. A test should set two tabs, then three, apply a selected colour, select index 2, and check that the titles match only the second list and that the third title has the selected colour.